Tests that check requests sent to the MockWebServer can hang for good if the code under test never sends the expected request. The suite should fail fast with a clear error in that case, not stall CI until it is killed externally.

In TrackingArticleReadUseCaseTest, after reachEnd(useCase) and the requestCount check, the test calls server.takeRequest() with no arguments. That form blocks until a request arrives. If the code under test regresses, or its Rx work never runs, the requestCount check fails before the test thread reaches takeRequest(). The same bare call shows up across many MockWebServer tests in other modules, such as the alias, login, push, pdf and network tests, so the fix should be applied the same way everywhere.

I'll switch to the overload takeRequest(10, TimeUnit.SECONDS). It returns null on timeout, so I add !! to turn a missed request into an immediate NullPointerException right at the assertion. That keeps the body parsing unchanged. Each file needs the java.util.concurrent.TimeUnit import. The existing assertions on publication, action and mysphid stay as they are. I'm not adding a global test timeout, because the per-call bound points straight at the missing request.